On the list allocation screen, clearing the status filter or the channel filter does not take effect. The next query still sends the earlier status or channel values, so the list stays filtered. Filters that are cleared should send nothing and return the unfiltered results.

The filter handler reuses the same `allotRosterBean` on each query. It sets the roster status only when `status` is non-empty and matches one of the mapped labels. It sets the channel type and channel id only when `channelListBean` is non-null and the matching field is non-empty. Nothing ever clears these fields. Once a status or channel has been chosen, the value stays on the bean, and later queries carry it even after the user resets that filter or picks an unmapped label. The comment says any other label should send no status, and the current code does not do that.

The simplest fix is to null `setRosterStatus`, `setChannelTypeId` and `setChannelId` right before each conditional block. The existing conditions then stay as they are, and only what they set survives. Building a new bean each time would also work, but it would drop any other fields the bean holds. The comment says the count query in onActivityResult uses the same mapping, so that path probably needs the same check. A test should set a status and a channel, clear both, and assert that the request carries null for all three fields.